This file still imports ReactiveUtils, ApiService, AuthManager, RegisterViewModel, MediaDialogPresenter and MediaRepository from short, unclear packages (az, pg, ra, ze). Those classes now live under readable packages, so the file no longer compiles against them. It needs to import them from where they actually are.

The file imports az.ReactiveUtils, pg.ApiService, pg.AuthManager, pg.RegisterViewModel, ra.MediaDialogPresenter and ze.MediaRepository. Other files in the project already resolve these classes from their current packages: utils.ReactiveUtils, api.ApiService, app.managers.AuthManager and app.managers.RegisterViewModel, presenter.MediaDialogPresenter, and app.repository.MediaRepository. Presumably the old locations are gone, so the imports here break the build. I will repoint each import to its new package. I will not add fully qualified names in the body, because the simple names keep the body untouched. The b6.PlanAdapter import is out of scope here and stays as it is.

The class names are unchanged, so no code below the imports should need editing. I still need to confirm that each new class exposes the same members this file calls. The presenter and the ApiService settings accessors are the ones to check. A full compile is the real test. After that, a quick run through the flows that use these collaborators should confirm nothing was bound to the wrong class.